In our Robolectric screen tests, every activity the app opens stays resumed. A screen covered by another one never pauses or stops, and it never comes back when the top screen finishes. This means we cannot catch bugs that depend on a screen being in the background. One example: a print result screen that opens a second time when history reappears after prepare print. Also, when a test ends, requests the app sent and work they post keep running into the next test. The harness should follow Android's lifecycle for covered and uncovered screens, and it should end each test cleanly.

Today the Launcher keeps a `running` map from each activity to its controller. When it follows an intent, it builds the new activity with `setup()` and leaves everything underneath resumed. `destroyFinished` pauses, stops and destroys finished activities. It does nothing for the screen they covered, which is still resumed anyway, so there is nothing to restore. No step runs when a test ends. Apart from the debounce idle, tearDown only stops Koin. So OkHttp calls still in flight, and whatever they post to the main looper, can reach a screen or land in the next test.

The need comes from SingleLiveData. It now decides delivery by whether each observer's owner is at least STARTED when the value is set. A screen that was stopped when the value arrived must not get it on return. When no observer is active, the first one to become active takes it. None of that can be exercised if the harness never stops anything. So I need real states: the screen below is paused before the new one is set up, and stopped afterwards, following Android's order. When the top one finishes, the uncovered screen is restarted and resumed. I track stopped screens in a set next to `running`. That set is cleared along with `running` on install and at the end of a test.

For translucency I read the target's `themeResource` and resolve `windowIsTranslucent` through a fresh theme. When that is set, I leave the screen below untouched. A theme of 0 counts as opaque. When finishing, an activity that was already stopped is not paused again, and not stopped again. I choose the screen to bring back as the last non-finishing entry, and only if it was in the stopped set.

For the end of a test I considered just idling the looper. But network responses arrive off the main thread, so I poll the OkHttp dispatcher instead. There is no accessor, so I reach `mOkClient` on KtRetrofit by reflection. I count consecutive quiet 100 ms idles and stop after 10, bounded by a time limit. Then I pause and stop the remaining non-stopped activities, top first. I stop rather than destroy them, because MainActivity's onDestroy would end the app's own run. RecordsJobsTest's tearDown should call `end()` before `stopKoin()`. The tests should pin this down in two steps. First, printing from prepare print routes to exactly one result screen and finishes prepare. Second, finishing that result leaves the count at one when history shows again, while history's own row-menu print opens a second result screen.